When an AspectRatioImageView is given a reference view id and none of its ancestors has that id, measuring it crashes. The search climbs past the last view to the window's root, which is not a View, and the cast fails. The view should instead measure as if it were unbounded.

During measurement, when referenceViewId is set and either ratio differs from 1.0, the code looks for that id by casting getParent() to View and walking upward. On each step it casts parentView.getParent() to View, and it stops when that is null or when an ancestor's id matches. In an attached hierarchy, though, the topmost ancestor's parent is the window's root, a ViewParent that is not a View. So if no ancestor matches the id, the cast on the last step probably throws a ClassCastException rather than returning null.

I'll hold the current parent as a ViewParent and loop while it is an instance of View, casting only inside the loop. That single check also covers a null parent, because instanceof is false for null. The match and break logic stays the same. The test should remove the matching id from the parent, set that layout as the activity's content, measure with a 400 AT_MOST width, and assert a measured width of 400 instead of a crash.